The suggestion screen's binding exposes its views under generic names such as backButton, contentInput, contactInput and submitButton, and the contact-us and mine-grid bindings do the same with names like backButton, qqText, icon and label. Because several screens share these names, it is easy to mix them up when reading activity code, listeners or tests, and a search for a field turns up hits from unrelated screens. Each screen's view fields should carry a name that shows which screen they belong to. Behaviour must stay exactly the same.

ActivitySuggestionBinding declares seven @NonNull view fields: backButton, contentInput, three image slots, contactInput and submitButton. The constructor assigns them in that order. SuggestionActivity wires listeners to them. SuggestionSubmitClickListener reads the two text inputs, and SuggestionTextWatcher toggles the selected state of submitButton. ActivityContactUsBinding also has a backButton, so the same name means two different views, which is the confusion I want to remove.

I am prefixing each suggestion field with "suggestion", giving suggestionBackButton, suggestionContentInput, suggestionImageSlotOne and so on. I keep the types and the constructor parameter order exactly as they are, so any caller passing views by position still lines up. Only the field and parameter names change. Doing it this way, rather than adding aliases next to the old names, keeps one name per view. The contact-us binding gets the "contact" prefix. In the mine-grid binding I rename icon, label and subtitleText to mineGridIcon, mineGridLabel and mineGridSubtitle, and I leave container as it is.

Every reference has to move with the rename: the activity's setup, the submit listener, the text watcher and MineScreensTest. Other users of these bindings, including the mine-grid adapter and the contact-us activity, probably need the same update, and I will check for any remaining references to the old names. The existing tests should pass unchanged apart from the names. They cover the toast messages for a missing message and a missing contact, the submit button becoming selected once text is entered, the image slots keeping a single selection, and the QQ text being copied to the clipboard.